The view binder for ForgetPwdActivity casts each bound view to its concrete widget type by hand: CommonActionBar for the action bar, EditText for the input fields, TextView for the get-code view. It also imports each of those classes only to make those casts. So the binder repeats type information that the activity's field declarations already hold, and it has to be edited whenever a field's widget type changes. The binder should take each view's type from the field it is assigned to, and carry no widget imports of its own. Its runtime behaviour must not change: the same views, the same click wiring.

Right now, bind looks up every required view with finder.findRequiredView. It then passes the view through finder.castView and casts the result explicitly, for example (EditText) for mEtPhone, mEtCode, mEtPwdAgain and mEtPwdNew. The three widget imports exist only for those casts. The get-code view and the phone-loss text also get DebouncingOnClickListener handlers. Those handlers work on the plain View local, not on the cast result, so they do not depend on the casts at all.

The explicit casts are redundant if castView is generic in its return type and the type is inferred from the assignment target. I'll confirm that in the ButterKnife Finder before relying on it. If it holds, I can drop each cast and let inference supply the field's declared type. The binder then never has to name CommonActionBar, EditText or TextView. That also lets me remove those three imports, leaving only View, ButterKnife, DebouncingOnClickListener and R. I considered keeping the casts and only tidying the imports, but the casts themselves are what tie the binder to concrete classes. FeedbackActivity's and InputLableActivity's binders have the same pattern, so I'll treat them the same way. In FeedbackActivity the ((AdapterView<?>) view) cast stays, because it acts on the View local to attach the item click listener, not on a field assignment.

On edge cases: because of erasure, a generic castView probably can't check the real target type inside itself. The compiler will most likely insert the type check at the assignment site. A layout whose view doesn't match the field type should then still fail with a ClassCastException. It may surface slightly differently than castView's own descriptive message, so I'll check how castView reports failures. The field-and-method description strings, such as "field 'mTvGetCode' and method 'onMTvGetCodeClicked'", stay as they are, so error text from findRequiredView is unaffected.

A test should inflate the forget-password layout, call bind, and assert that mActionBar, mEtPhone, mTvGetCode, mEtCode, mEtPwdAgain and mEtPwdNew are non-null and of the expected widget types. It should check that clicking the get-code view still reaches onMTvGetCodeClicked, and that clicking tv_phone_loss still reaches onTvPhoneLossClicked. A second case with a mismatched view type should confirm that binding still fails instead of silently assigning a wrong object.